The bill/voucher entry screen, AddPjpzNewActivity, still opens the old detail editors (PjmxPicAActivity, PjmxPicBActivity, PjmxPic2Activity). It does this both when a user adds a new detail line and when they open an existing one. The rest of the business-document flow is moving to the newer "Temp" screens. That leaves this entry point sending users into a different detail editor than the one used elsewhere, with inconsistent forms and behaviour. The P1/P2/P7 and PA/PB detail types should open the current editors in both the add and view/edit paths. The P3–P6 and other paths should stay as they are.

Right now AddPjpzNewActivity sends users to a detail editor in two places. One is the list item click handler, which opens an existing pjdjmx entry and passes "index", "pjdjmx" and "isCk". The other is the add-detail branch, which passes "ywdz" and "pjdj" and uses the ADD_MX request code. Both branch on ywdz.getNrxmx().getYwbd(). In the "S" dzlx branch, PA goes to PjmxPicAActivity and PB goes to PjmxPicBActivity. In the general branch, P1 goes to PjmxPicAActivity, P2 to PjmxPic2Activity and P7 to PjmxPicBActivity. P3 to P6 only show a message, and P8/PC-style codes go to PjmxPicCActivity.

The other screens are already being repointed to the Temp variants. DbcYwdMainTemp4Activity now uses Pic2TempActivity and PicBTempActivity, and the document-level launches are moving from AddYwdjNewActivity to Dr2YwdjActivity. This screen is the odd one out. A user who creates a voucher here gets the legacy A/B/2 forms, while everyone else gets the new ones. The fix is to launch PjmxPicATempActivity, PjmxPicBTempActivity and PjmxPic2TempActivity wherever the old three are launched now.

One option is to keep the old class names and change what they contain. I'd rather switch the target classes at the call sites. That matches how the sibling screens are being handled, and it leaves the legacy activities in place for anything else that still references them, though I need to check whether anything does. PjmxPicCActivity has no Temp counterpart in use here, so I leave it alone. The same goes for the P3–P6 message-only branches.

The main risk is the contract between the activities. The Temp activities have to accept the same extras: "index", "pjdjmx" and "isCk" for the edit path, and "ywdz" plus "pjdj" for the add path. They also have to return results the same way, with request code 1 for edit and ADD_MX for add. If any of them reads different keys or sets a different result, onActivityResult here will quietly fail to update lt_pjdjmx. Before switching, I need to read each Temp activity's intent handling and setResult calls. The index arithmetic uses position - 1 into lt_pjdjmx, which suggests a header row. That stays the same and has to keep working with whatever the Temp screens send back.

All ten launch sites must change together. I also need to replace the three imports so the now-unused old classes are no longer pulled in. The new activities need to be declared in the manifest, which probably happens elsewhere in the same effort, but I should confirm it. Otherwise the first tap crashes with ActivityNotFoundException. I should also search for any other caller of PjmxPicA/B/2Activity that ought to move at the same time.

For testing, a check should confirm that each ywbd code resolves to the expected component in both the add and edit paths: PA and P1 to PjmxPicATempActivity, PB and P7 to PjmxPicBTempActivity, and P2 to PjmxPic2TempActivity, with the correct request code each time. A round trip should also be tested. Add a detail through each Temp editor and confirm it shows up in the list. Then edit an existing entry in view mode (isCk) and in editable mode, and confirm the row at index is updated and no new row is appended.